In LokasiUnitListActivity, the method that fetches the project's locations is named loadUnits, but the screen lists locations for the project in DATA_PROJECT, not units. The misleading name makes the code harder to follow. It should be renamed to describe what it loads, with no change in behaviour.

The activity lists locations for the project passed in the DATA_PROJECT extra. init wires the toolbar, list and search box, then calls loadUnits. loadUnits reads the logged-in user's email and the Kode field of the DATA_PROJECT JSON, starts request 1 and always returns 1. onFetchResult then fills allItems. Nothing in that flow loads units, so the name points readers the wrong way. I am renaming the method to loadLocations. The class name LokasiUnitListActivity also mixes the two ideas, but renaming the class would reach the manifest and every caller, so I am leaving it alone and only fixing the method name.

The method is public, so I still need to search the project for other callers. If none turn up, the only call site to update is the one in init, which stays after the adapter is created because onFetchResult calls notifyDataSetChanged on it. The header comment that names the method also needs updating. The body, the return value of 1 and the exception logging stay the same. The existing behaviour is the thing to test: after init, request 1 starts with the email and Kode, and the results fill the list.